The Parcelable enums and models null-check their parameters through unclear helpers, `Intrinsics.f` and `d53.f` (plus `.b` for equality), and `Intrinsics` isn't imported. These should use the standard Kotlin runtime checks so the code reads clearly and resolves against a known library.

In `DocumentStatus`, `createFromParcel` and `writeToParcel` each guard their `Parcel` with `Intrinsics.f(parcel, name)`. Nothing in the file imports `Intrinsics`, so it probably resolves to some same-package class whose single-letter method says nothing about intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names "parcel" and "out". I'm not writing a local null check or switching to `Objects.requireNonNull`. The sibling models use the same helper pattern, and keeping it on the Kotlin runtime preserves the same kind of check. The kotlin stdlib still needs a look to confirm it's on the classpath.

The same swap applies across the other Parcelables. In `SigningStatus`, `CitizenshipModel`, `PhotoModel`, `TakePhotoVisionModel` and `RequestModel2`, `d53.f` and `Intrinsics.f` become `checkNotNullParameter`, and `.b` becomes `areEqual` in their `equals`. Parcel logic stays untouched: `DocumentStatus` still writes `name()` and reads it back through `valueOf`. A test should pin two things. First, every constant round-trips through a `Parcel`. Second, passing null to `writeToParcel` or `createFromParcel` still throws.